In the month chooser dialog, the year spinner will not step up into the year of the configured end date. The last permitted year cannot be reached, even though the lower bound already behaves correctly. Also, when the view is on the start year and some selected months fall before the start month, the later, valid selected months are cleared as well. The end year should be reachable, the bounds checks should still use the real start and end years, and only out-of-range months should be deselected.

Right now setEndDate hands the date unchanged to yearModel.setEnd. The spinner uses that as its upper bound, so stepping up to the end year is refused. The doc comment says setStartDate already stores its bound shifted by a year, and I'll mirror that: the end bound becomes one year after the given date. I'm not widening the spinner's comparison logic, because the model only compares dates. The catch is that the selection-trimming code and the month renderer read these bounds back as years. Since the start-side code works out startYear from startDate, probably read back from the model, I have to add one back there and subtract one from endYear. In the renderer's end branch, the comparison becomes currentYear == (endYear-1). I still need to check whether the renderer's start branch already makes the matching correction, and whether any other caller of yearModel.getEnd assumes the unshifted date.

While I'm in the start-year trimming, I'll fix another bug. When it finds a selected month before startMonth, it calls removeSelectionInterval from that month to the last selected index, which also drops valid months. I'll end the interval at startMonth-1 instead. Tests should check that the spinner reaches the end year but not the year after it. They should also check that months after endMonth in the end year are disabled, and that selecting months on both sides of startMonth in the start year keeps the ones at or after startMonth.